The range methods on the NavigableMapView interface use parameter names like obj, obj1, enet and enet1. These say nothing about which argument is a bound and which is its inclusiveness. Callers and implementers have to guess at argument order. Give them descriptive names without changing any signature's types or order.

Right now headMap and tailMap each take (Object obj, BoundType enet), and subMap takes (Object obj, BoundType enet, Object obj1, BoundType enet1). The types already imply a value-then-bound-type pairing. But nothing says that headMap's object is an upper bound and tailMap's is a lower one. Nothing says which pair in subMap is the low end either. I'll name them upperBound/boundType, lowerBound/boundType, and lowerBound/lowerBoundType/upperBound/upperBoundType. That follows the usual navigable-map convention of low end first. I'm assuming the current implementations read the first pair as the lower end, and I still need to check that in each implementer.

Parameter names in an interface are not binding on implementations, and they don't affect callers. So this is purely documentary and there is no behaviour to test. A compile of the implementers is enough. I'm doing the same cleanup of generic obj-style names in the callback and builder classes alongside this. For those I'll use this-qualified field assignments where a parameter now shadows a field.